The scene conversion code in ScenePresenter is cluttered with noise. Many plain property assignments wrap the right-hand side in redundant parentheses, for example eventConditionInfo = (ruleInfo.onInfoQo) and a long run of them in the condition-to-event mapping. The on/off feature items assign `true as Any` and `false as Any` where a plain literal would do. This makes the mapping code harder to read and review, and it triggers IDE warnings. I want these spots cleaned up to idiomatic Kotlin. The existing behaviour, including which lists are copied and which are shared, must not change.

ScenePresenter holds several mapping routines. One converts a rule response into a scene. It copies the status condition list with ArrayList(...) and assigns the event condition directly. Another builds a SceneInfoReq that deliberately shares the scene's lists. A third maps a condition info onto event fields, and a fourth builds the on/off FeatureItem pair. Across these routines many right-hand sides sit in parentheses that do nothing. The two FeatureItem entries cast a Boolean literal to Any before assigning it to featureValue.

None of this is a bug. Kotlin treats `(x)` as `x`, and `true as Any` is a no-op upcast, because featureValue probably already has a type that accepts a boxed Boolean. The cast suggests that someone expected a type mismatch. If featureValue is declared as Any or Any?, the literal boxes to the same java.lang.Boolean either way. I should still confirm the declared type in FeatureDeviceDetailInfo.FeatureItem before I drop the cast. If it were a narrower type such as String, assigning a value cast to Any would already fail to compile, so the plain literal can only be equally correct or a compile error. It cannot be a silent change.

I strip the parentheses and the casts and touch nothing else. I leave in place the comments about copy-versus-share semantics, the ArrayList copy in the scene conversion, and the direct list assignment in the request conversion. The comments document intentional aliasing, and folding in a behavioural change, such as copying lists in the request, would turn a cosmetic cleanup into something that needs real review. The same goes for the string_equals comparison against a Boolean value. It looks odd, but changing it is out of scope here.

There are few edge cases. Removing parentheses around property accesses cannot alter evaluation order or nullability. For the assignment online = conditionInfo.isOnline, the type stays exactly as before. Nothing else in the project needs to change, because every signature and every assigned value is identical.

Existing tests around these converters should pass untouched. If I add coverage, it should pin down three things. The request built from a scene shares the same list instances. The scene built from a rule gets copied status lists that still share their elements. The on and off feature items carry Boolean true and false with judgeMethod "string_equals" and names "开" and "关".